The data-binding implementation classes look up layout and view ids through a class called AppResources. Every other resource reference in the app uses the standard generated R class. So RowMainNewItemsPxBindingImpl and its sibling row and fragment bindings need to point at the same resource class as the rest of the project. That keeps include and view-id lookups consistent, so the bindings build and resolve against the app's actual resources.

Right now RowMainNewItemsPxBindingImpl imports com.dradadex.projectx.AppResources. Its static initializer passes AppResources.layout.row_x_rv_layoutmanager and AppResources.layout.row_x_main_title to sIncludes. It also maps AppResources.id.title_watch_more to slot 4 in sViewsWithIds. Sibling bindings reference AppResources too, some with a fully qualified com.dradadex.projectx.AppResources. An unclear resource class here splits the lookups, and it probably fails to match the ids the layouts actually carry. The fix is to import com.dradadex.projectx.R and use R.layout and R.id in the same places.

I keep the slot numbers, include names and the five-slot IncludedLayouts count exactly as they are. Only the source of the resource ids changes. The same swap is needed in the premium-merchant, popular-events, coordinator-layout test and checkout-payment bindings. One of them also carries odd lifecycle and adapter imports that should become LiveData, MutableLiveData and TextViewBindingAdapter. Any leftover AppResources references elsewhere still need a search. A test should inflate the row layout and check that the watch-more view and both includes bind to their expected slots.